When a print request to ServletStampe names a report file that does not exist, such as ECO/NESSUNO.RPT, the failure should reach the client as an HTTP 500 status. We want a test that holds this, so a broken print cannot pass quietly as a success.

The existing test in ServletStampeTest logs in as medico through inizioServlet, and then requests ServletStampe with a selection formula on esami.iden = 10001. It checks that the returned XML holds the REFERTO report and the IDEN_REF field. It also checks that a request with only the sf parameter returns an empty body. Nothing yet covers what happens when the report itself cannot be produced. I want a test that asks for a report path that should not resolve, ECO/NESSUNO.RPT, with the same selection formula, and then asserts that the session's stato is 500.

I check the status code and not the body, because the body content on error is probably not stable. A status code is also what a client really relies on. I reuse the same login so the only thing that differs is the report parameter. Whether ServletStampe already sets 500 when report generation throws is something I still need to check in the servlet. If it doesn't, that servlet needs to be changed too.